The dog model's online flag is being renamed from `online` to `isOnline` so it reads as a boolean and follows Kotlin naming. FormatCmd still sets the old property in three places and no longer compiles. It needs updating so dogs are marked online and offline exactly as before.

FormatCmd changes the dog's online state in three places. The offline timer's `run()` sets every dog to offline and clears its `map`. The load path sets every dog to offline after adding the loaded list to `dogs`. The trajectory handler copies power, status and time from a `DogTrajectory` and marks the dog online before saving the trajectory through ObjectBox and calling `setOffline()`. All three still assign `online`, which will not exist once the dog class names the property `isOnline`.

The fix is a straight rename at each of those points, with the same true and false values and the same order relative to `onFormatData?.onDogData(dogs)`. I don't want a shim property or a JVM-name annotation to keep `online` alive. It is simpler to change the callers.

Other readers of the flag, such as adapters or UI bindings, probably need the same rename, so I'll search the project for them. If the dog is an ObjectBox entity, I also need to check how the renamed field maps in the stored schema. A test should check that a trajectory update sets `isOnline` to true and that the offline timer sets it back to false and clears the map.